The Okta access screen test only checks that the sign-in button is enabled. It never checks that tapping it starts sign-in and keeps the button disabled while sign-in runs. Repeated taps could then launch overlapping sign-ins without any test failing.

Right now oktaShowsTheAccessTexts launches OktaActivity. It checks the titleView text against AccessYourApp formatted with appName, and it checks that start_auth is enabled. That covers only the idle state. What happens when the user taps start_auth is untested, and a tap that doesn't disable the button could start a second sign-in flow on top of the first. I extend the existing test instead of adding a new one, because it already launches the activity and finds the button. The name changes to say it also starts sign-in.

After the enabled check I call performClick on start_auth. Then I idle the main looper with ShadowLooper, because the click handler probably posts work, and any state change should settle before I assert. Finally I assert the button is disabled. This pins the in-progress state. I'm not checking whether the button comes back on after a result, since that needs the sign-in outcome, which this test doesn't drive. The file probably also needs assertFalse and ShadowLooper imported.